LambdaAdapter case 6 still throws an IllegalStateException saying it is not in the build yet. So any lambda dispatched through that case, which makes the API call for a given version string, fails at runtime. It should instead perform the API call and hand back whatever that call returns.

At present the body of case 6 sits in LambdaAdapterPending, alongside other parked cases such as 5 and 7. In the live LambdaAdapter, case 6 only throws "LambdaAdapter case 6 is not in the build yet". The pending body casts first, second and third to RequestScope, LaunchContext and ResultCallback. It treats the input as a String API version and returns ApiCalls.call(coroutineScope, launch, apiVersion, result). The types it needs now seem to be available, so I can move the body over. Leaving a copy in the pending file is not the choice, because the same case would then live in two places.

I am moving the block as it is into LambdaAdapter's case 6. I am also moving the four imports it needs there and dropping them, together with the block, from LambdaAdapterPending. Unlike most neighbouring cases, this one returns the result of ApiCalls.call rather than Unit.INSTANCE, and that must be kept. Other users of those imports in the pending file still need checking. A test should dispatch case 6 with a String input and confirm that it returns ApiCalls.call's value without throwing. It should also confirm that cases 5 and 7 still throw.